Today every camera's moveROI decides by itself whether to restart acquisition after a failed clip change. Some restart before throwing and some restart inside a finally block. Restarting after a failure should instead happen in one place, the caller that moves the ROI. That way each camera only stops acquisition, applies the clip, and restarts on success, and the recovery is the same for all cameras.

In ASICam.moveROI, acquisition is stopped and libSetClip is called. If the return code is non-zero, the code logs the error, reads libGetErrorDesc into a local variable, calls startAcquisition, and then throws FireCamException. Most of the other cameras do the same, either inline or with a try/finally around setClip or setROI. So the restart-on-failure logic is copied in many places, and each camera owns a decision that should be made once. The exception now propagates with acquisition still stopped. The error description is read directly in the throw, and startAcquisition is reached only after a successful clip and updateROI.

The other camera classes need the same change. CamWorker's ROI_MOVE handling then wraps moveROI in a finally block that checks isImageAcquisitionStarted and restarts acquisition if it is stopped. Frames then keep coming at the old position. A test should check two things: a failing libSetClip leaves the camera stopped and throws with the library's error text, and updateROI is not called in that case.